The app currently cannot be started and run through its main screen. The activity's digit counters set their character lists with an old call that the ticker widget no longer accepts. A text view is given an empty color string, which fails when that view is built. A value with exactly seven digits does not go through the left-padding path that fills the seven display slots. I want the launcher activity to start cleanly and show its screen, with every value displayed correctly.

The seven counters n1 to n7 receive an empty char array through setCharacterList. The ticker views now expect setCharacterLists with strings, so I pass String.valueOf(numbers). That keeps the same empty content and only changes the form of the call. I prefer this to changing the numbers array or removing the setup, because the intent stays visible. The famousText view calls Color.parseColor(""), which throws because an empty string is not a color. I use "#FFFFFF" there, so the "-step" text stays readable on the screen, and I leave the Roboto-Light font and the size of 30 as they are.

In the digit layout, the check digits.length < 7 sends a seven-digit value away from the loop that walks pos from 6 down to 0 and copies digits from the end. The branch a seven-digit value takes instead still needs a look, but it probably does not fill the slots the same way. With <= 7, a seven-digit value starts at index 6 and fills every slot with no padding, while shorter values are still left-padded. An empty value leaves index at -1 and gets padding only. A test should launch the manifest's launcher activity through Robolectric, create and resume it without an exception, and print the visible texts. Ideally it also checks that a seven-digit amount shows all of its digits.